The paybill entity BillInfoEntity and its sibling response models map JSON keys through an unclear annotation, o.RemoteModelSource. They should use Gson's standard @SerializedName, so that deserialization of bill info responses works through the normal JSON library and stays consistent with the other entities.

BillInfoEntity has nine public String fields. Each one is tagged with RemoteModelSource(value = ...), imported from the unclear o package, and the key names match what the Gson mapping expects. The odd one is Id, which is bound to the key "BillAmt" and not "Id". I keep that mapping exactly as it is, because changing it would alter what the field receives. This is a consistency sweep. The same swap is happening across the entities package, including BillFieldServiceEntity and the small BaseEntity responses, so doing this file the same way keeps everything uniform. I could leave a wrapper around the old annotation, but that gains nothing once every model points at Gson directly.

Once the o.RemoteModelSource import goes away, nothing in this file depends on it. BillInfoEntity has no @Expose and never did, so I add none. Whether the Gson instance is set to honor expose-only still needs a look. A test should deserialize a sample payload and check that "BillAmt" fills Id and that every other key lands in its same-named field.